The outer-join test only checks that the column pair in the exported DP_INTERSOURCE_FUNCTION has two DP_COL entries. It never checks which columns they point to. If both entries carried the same index, or the wrong one, the test would still pass. Each entry should be pinned to its own column's index, ORDERS.CUST_ID and CUSTOMER.ID, so a joined pair can't silently refer to the wrong field.

Right now the rule-set test finds the IFN_OUTERJOIN with MODE NORMAL and counts the DP_COL elements under its DP_COLUMN_PAIR. A count of two says nothing about the INDEX attribute on each. A regression that gives both sides the same index, for example by reusing one side's column position, would go unnoticed. That gap matters because other work in the join area is going on at the same time, such as lowered case copies and joins run after key analysis.

I'll keep the NodeList from getElementsByTagName, keep the length check, and then compare the INDEX attributes of item 0 and item 1 as an ordered list against "1" then "0". In the fixture, CUST_ID is probably column 1 of ORDERS and ID is column 0 of CUSTOMER, which I should confirm. Comparing the pair as a List in one assertEquals gives a single readable failure and pins the order too. That needs a java.util.List import. Nothing else in the test has to change.